This handler's code is hard to read because it is full of casts that do nothing. Strings are cast to CharSequence before the empty checks, a null default is cast to String, message payloads are cast to Object, and Pair arguments are cast to Object. None of this changes behaviour, but it buries the actual logic of session checks, sequence tokens and message queuing. I want these redundant casts cleaned out so the class is easier to review and maintain. Behaviour must stay exactly the same: the same upload gating, the same token handling and the same message payloads.

The handler contains many casts that the compiler would add on its own or that widen a value to a type it already fits. `TextUtils.isEmpty` takes a CharSequence, and `sessionId` and `sequenceToken` are passed in as strings, so casting them to CharSequence adds nothing. The `(Object)` casts on the second argument to `obtainMessage`, on the `Pair` constructor arguments, and the `(String)null` given as the `optString` fallback are in the same position. I want to remove that noise without changing which method each call resolves to.

The main risk with a cleanup like this is overload resolution. A cast can be what chooses an overload, so I check each call site before dropping anything. `optString` with two arguments should only exist as a (String, String) overload. If there were a second two-argument overload taking a reference type, a bare null would become ambiguous and fail to compile, so `(String)null` needs that check before it goes. For `obtainMessage`, I expect the overloads to be (int), (int, Object), (int, int, int) and (int, int, int, Object), probably inherited through the handler base. A HashMap, a String session id and an Object[] should then all still bind to (int, Object). The Object[] case matters most. If any `obtainMessage` variant took Object varargs, passing the array without the cast would spread its elements as separate arguments instead of sending the array as one payload. The SESSION_UPDATE handler expects a single array holding the expiry and the session id, so I want to confirm there is no such variant.

For the `Pair` constructors, `(Object)0` and a bare `0` both box to an Integer, so the row id that `createRequest` reads from `first` stays the same. The raw `Pair` and the unchecked casts to `Pair<Integer, JSONArray>` and `Pair<Integer, String>` are a separate tidy-up, which I am not doing here. The same goes for `(Object)this.sequenceToken` in `jsonObject.put` and the `(Throwable)ex` casts. Those calls would also resolve the same way without the casts, so whether to clean them up too is a matter of scope, not correctness.

The behaviour this touches matters and must survive as it is. Pairing needs a positive duration and a non-empty session id, and anything else tears the service down. Upload only goes ahead when more than 500 ms have passed since the last upload, the session id is non-empty, and live logging has not expired, checked in that order so the expiry check runs last. The sequence token becomes the response's "state" field, or null when it is absent or when `b` is false or `s` is null. When the token is null or empty it is left out of the request body. The error paths still return row id 0 so that no empty batch is sent.

No other file should need to change, because no signature or type changes. This should be a pure source simplification, and I would confirm that the class still compiles with no new warnings about ambiguous calls.

Tests should pin down the observable behaviour rather than the syntax. An empty or null session id should block upload, and so should a non-positive duration during pairing. A response without "state" should leave the token null, so the next body carries no "state" key. A JSON failure while building the body should give row id 0 and an empty string. The location update should queue STATE_UPDATE with the map as its payload. A successful non-initiation, non-retry pairing with a future expiry should queue SESSION_UPDATE whose payload is a single two-element array.